When a checkout ends, whether cancelled, pending or completed, two things go wrong. First, a cancelled payment's result to the calling app usually lacks the order ID, even though the session has one saved. Second, the payment events recorded on the device during checkout are not handed on for upload when the payment finishes. They stay in local storage until something else picks them up. The cancel result should carry the saved order ID, and the finished payment's stored events should be queued for upload as the screen closes. The status values should use the shared payment status type.

In `cancel`, a fresh `PaymentSession` is created and passed straight to `Strings.getOrderId` without being loaded from the activity. Because of this the order ID is probably missing from the cancel result even when one was saved. I will load the session from the activity before reading it. The status handling refers to `app.core.common.TxStatus`, and the checkout activity is moving to `app.core.PaymentStatus`. I will switch `cancel`, the pending path and the result-code check in `sendResult` to `PaymentStatus`. The mapping stays the same: SUCCESS, INCOMPLETE and PENDING give `RESULT_OK`, and anything else gives `RESULT_CANCELED`.

`sendResult` is the single point every outcome passes through. It clears and saves the session, finishes the activity and resets `Strings`. That makes it the natural place to say this payment's events are complete. I could hook this into each caller or into the activity's lifecycle, but that would spread the trigger around and could miss a path. I will hand the work to `DatabaseManager.instance`'s executor as a `CountPaymentEventsTask` built with the manager and `ConfigListener.INSTANCE`. That way the database work stays off the UI thread and `activity.finish()` does not wait on it. The manager instance can be null if storage was never set up, so I will skip the task in that case rather than crash while closing checkout. I still need to check that the task is safe to run more than once, and that it behaves correctly when no events are stored.

Tests should cover several cases. A cancel with a saved order ID should return that `orderId` and a `txStatus` of CANCELLED. The pending path should keep `txMsg`. The result codes should be unchanged for each status. The upload task should be queued exactly once per result. Nothing should fail when `DatabaseManager.instance` is null.